The source detail screen starts its question-and-answer loading and its timed view statistics from three places: normal screen startup, the callback path that reloads after a check, and dismissing the tip overlay. Each place carries its own copy of the same source-type branching. Any fix to which types count as "rent" or "buy" farm views, or to the event IDs, must be made three times, and the copies can drift apart. I want one shared definition of this startup behaviour, with exactly the same calls, event IDs and `clickType` values on every path.

Today three entry points in `DetailSourceZYActivity` each run the same sequence after `loadData()`. They call `selectQuestionList()`, then branch on `sourceType`. For 449700280007 or 449700280008 they call `MobAnalySDKUtils.add010(mSourceCode)`, set `clickType = 1` and start the "zj-004005" event. For the wider set (449700280005, 449700280007, 449700280008, 449700340008, 449700340009, 449700340006) they set `clickType = 2`, call `add012` and start "zj-003005". The copies sit in the initial setup, inside an anonymous callback, and in the `R.id.iv_tip_know` click case. The only difference between them is that the callback copy passes `DetailSourceZYActivity.this` to `StatService.onEventStart` instead of plain `this`.

The problem is pure duplication. The matching `onEventEnd` logic elsewhere in the class already keys off the same type lists. So the start and end of these timed events have to stay consistent, and with three start copies a change to one list or event ID can easily miss a copy. Then events start on one path and never end, or the reverse.

I'll move the sequence into a single private method on the activity and call it from all three places. Because it is an instance method, `this` inside it is the activity. That removes the need for the qualified `DetailSourceZYActivity.this` the callback copy needed, and the callback keeps the same context. I considered folding `loadData()` into the helper too. But the paths differ there: two guard `loadData()` with a `null != mSourceCode` check and the tip-dismiss path calls it unconditionally. Folding it in would mean choosing one behaviour, so `loadData()` stays at each call site and the helper covers only the part that is truly identical.

I'm keeping the branching exactly as it is, including the else branch listing 449700280007 and 449700280008 even though the first branch already catches them. Tidying the lists belongs in a separate change that also looks at the end-event side. Another edge case: on the guarded paths the stats call sits outside the null check on `mSourceCode`, so `add010`/`add012` can receive a null code. The helper keeps that ordering. Whether the SDK tolerates null still needs a look, but it is not something this refactor should quietly change.

Nothing else in the class should need to change. `clickType` is still assigned in the same situations, and the end-event method is untouched. I'll check that no other spot in the activity carries a fourth copy of this block. If one exists it should call the helper too.

A test should pin down that each of the three entry paths results in one question-list request. For a rent type such as 449700280007 the path should produce `add010`, `clickType == 1` and a "zj-004005" start. For a buy-only type such as 449700340008 it should produce `add012`, `clickType == 2` and a "zj-003005" start. For a type in neither list there should be no stats start, and `clickType` should keep whatever value it had before. Ideally it also checks that the start event ID matches the one ended for that type, so start and end stay paired.